When a form table is built in query mode, the hidden-field HTML is still emitted, even though query forms should not include it. Label cells also lack a field name. Query forms should render without the hidden inputs, and every label cell should identify the field it belongs to.

Right now the table-building method always appends getHiddenHtml(hiddenList) just before closing the table, whatever the mode. In query mode those hidden inputs probably duplicate or interfere with the query fields, or get submitted when they shouldn't. The simplest fix is to skip the append when mode equals "query". I write the check as "query".equals(mode) so a null mode still gets the hidden HTML and doesn't throw. Other modes keep their current output. I'd rather not empty hiddenList itself, because it may be used elsewhere.

For label cells in the layout grid, copyLabel(formActive) fills the cell but evidently doesn't carry the field name. Anything that needs the label's field, such as ids, linking, or styling, then has nothing to work with. I'll set the field name from formActive explicitly right after the copy. A test should check that query mode output has no hidden inputs, that other modes still have them, and that label cells report the right field name.